The meal detail confirmation step exists only as a bare suspend function. Other screens' steps can be handed to a coroutine launch as a ready-made block built from their arguments, but this one cannot. It should offer the same launchable form, so call sites can treat it like the rest.

Today `mealDetailsConfirm` takes the result navigator, the `MealDetailViewModel`, the `SnackbarHostState` and a message. Its last step is `showSnackbar`, which suspends until the snackbar is dismissed. The other screens are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its arguments plus a trailing, unused, nullable `Continuation`, and most delegate to an existing function. Call sites are probably being changed to build these objects with that trailing argument. I match that shape here rather than wrap the call in an inline lambda, so this screen reads like its siblings.

The class should keep all four values and forward them to `mealDetailsConfirm` in the same order. It should ignore the launch scope and leave the function's body untouched. Some sibling classes use `@JvmOverloads` with a null default, but a required parameter is enough here. Because the snackbar stays last, `invoke` does not return until it is dismissed. A test should check that invoking with any scope passes through exactly the given arguments and completes only after the snackbar call finishes.